The dashboard's slider pulls its pager adapter from a home-screen package in the mobile client, so a shared screen depends on one client's UI internals. The slider adapter should live in a common UI slider package that the dashboard and other screens can use without crossing feature boundaries.

Right now DashboardActivity imports SliderAdapter from app.main.client.mobile.ui.home.slider.adapter and sets it as the ViewPager's adapter. It passes the activity, the data list cast to java.util.ArrayList<SliderModel>, and a SliderListener. That ties the dashboard to the mobile client's home feature, even though the adapter is a generic pager slider. I am moving the class to app.ui.slider and renaming it SliderPagerAdapter, because that says what it is. The constructor keeps the same three arguments, so this call site only needs a new import and a new class name. The clipToPadding and padding/margin setup stays as it is.

Other files need the same change. Wherever SliderAdapter is imported, probably the home screen itself, the reference has to point at the new package, and the old class goes away. If any layout or resource still refers to the old package, I need to check that too. A test should confirm the dashboard pager still gets a SliderPagerAdapter, shows the given SliderModel items, and sends clicks to SliderListener.